Static analysis and IDE inspections report redundant local variables across the codebase. Examples are temporaries that are assigned and then used or returned once, and a local in `CompositeTask` that is never read. This clutter hides intent, so the warnings should be cleared without any change in behavior.

In `CompositeTask.onChildFinish`, `nm` holds `task.getName()` only to be concatenated once into the `Log2.warning` message, so I can inline the call there. In the cross-thread branch, `boolean log = myIsWatcher` is assigned and never read, so it can simply go. The branch keeps checking `myThread != Thread.currentThread()` and cancels when `myThreadController.isDisposed()`. Dropping that local changes nothing, because reading a field has no side effects. Inlining `getName()` still evaluates it once, in the same place in the string, so the log text stays identical.

The same pattern shows up elsewhere. `JsonUtil` assigns to a local and then returns it, and `TrackStack` has a single-use temporary plus a redundant `(String)` cast on a typed `Iterator<String>`. I'm keeping this to pure cleanup with no renaming or restructuring, so the review stays trivial. No new test is needed. The existing tests should pass unchanged, and the warning text should be verified as byte-for-byte the same.